On the news list screen, scrolling to the bottom loads the same second page every time. Later pages never load, so older news stays out of reach. After a refresh or a category switch, paging should start over from the first page. Separately, the fallback "All" popup that appears when categories fail to load should open from the category button in the toolbar, not from an unrelated action.

In NewsActivity, `page` is set to 1 in onCreate, and initial() builds the load-more start as `Integer.toString(page + 1)`. Nothing ever advances `page`, so every load-more asks for "2" and the list can never get past that page. The obvious fix is to advance the counter where it is used, with `++page`. That alone is not enough, though. The first-page load clears `newsList` and refills it, which is a replace and not an append. So a refresh or a category switch after scrolling would leave `page` high, and the next load-more would skip pages. I reset `page = 1` in that replace path, just before the clear. That keeps the counter tied to what the list actually holds, and it is simpler than resetting at each caller. I also update the field comment. NewsFragment and SearchNewsActivity have the same `page + 1` pattern, so they need the same treatment, plus the reset in NewsFragment's replace path.

PopupAllMenu anchors to R.id.action_book. The category popup uses R.id.action_category_news, so the fallback should anchor there too, in FeedFragment and NewsFragment as well. A test should scroll through several load-mores and check that the item count keeps growing. It should then check that a reload from the All-only popup goes back to 15 items and pages from 2 again.